The INFO event sent from PlayerDelegateAdapter reports isVideoMetadataReady as false on the first load, because the flag is taken from isUpdate. INFO should always report the video metadata as ready, so consumers don't treat loaded content as not yet ready.

Today onPlayerInfoChanged builds its INFO payload and sets isVideoMetadataReady from the isUpdate argument. The doc comments describe isUpdate as being "passed on as onSeeked", but no onSeeked is sent here, and ContentEvent probably has no such field. loaded always passes false for isUpdate. That means the initial INFO, sent right after LOADED, says the metadata is not ready. By that point the data adapter and playhead have been handed over, so "not ready" is wrong. Any consumer gating on the flag would wait for a later update call.

The fix is to hardcode isVideoMetadataReady to true. I keep the isUpdate parameter, because other call sites still pass it and the signature can stay as it is. I also update both doc comments so neither one claims isUpdate becomes onSeeked. A test should check that the INFO emitted after loaded has isVideoMetadataReady true, and that an update call with either isUpdate value also reports true.